The start tour clicks through each bottom-bar tab, but it idles the main looper only once after each click. The tab's first answers, which arrive a little later, are never processed. The tour should give each tab time to receive and render those first responses, so rendering bugs in them get exercised.

Right now `tabs` calls `performClick()` on each child of the `KdsBottomBarWorkspace`, then calls `shadowOf(Looper.getMainLooper()).idle()` once. That drains only what is already queued. Anything posted with a delay, or posted by a worker thread after the click, is not run. So the first data a tab shows never reaches the display code. That includes the quote columns built by `HQRespClass`, which are changing alongside this.

My fix is to loop 15 times. Each pass calls `idleFor(Duration.ofMillis(100))` so delayed messages run, then does a short `Thread.sleep(10)` so background threads can post their replies. A single long `idleFor` would still miss posts that come in from other threads partway through, which is why I interleave. Adding the sleep means `tabs` now throws `InterruptedException`, so its callers need a look, and `Duration` has to be imported. Failures still come out as RuntimeException and are printed per tab, and the loop then moves on to the next tab. I expect the tour to now surface errors from the rendering of real first responses.